When a push notification, or the in-app "点击立即查看" notice, is tapped while the main screen is already running, the app comes to the front but does not go where the push says. The title-based routing (switching to the mine tab, switching its inner tab, opening the avatar management screen) only happens on a cold start. Taps on a running app should route exactly as they do on a cold start, so users land on the finished avatar or video.

Right now initView reads the intent's "title" extra into intentTitle and compares it against three titles. Each posts LiveEventBus events that move to tab 3. The "动态分身制作完成" title also posts "mine_switch_tab" with 1, and "分身制作完成" opens the managing screen with an empty type. MainActivity is probably singleTask, so when something starts it while it is already running, the intent arrives through onNewIntent. That method reads INTENT_KEY_INDEX and INTENT_KEY_CHILD_INDEX and calls switchFragment, so the title is ignored. That is the cause of the bug.

I'll move the title branches into a private routeByTitle(title) method. initView calls it with intentTitle, and onNewIntent calls it with intent?.getStringExtra("title") ?: "". That gives both paths the same behaviour and avoids copying the code. An empty or unknown title matches no branch, so a plain reopen, such as gotoDetailMainActivity, still just switches fragments. The posts use postDelay(this, …), which likely holds them until the activity is active, so the mine page should exist by the time the inner tab switches. The ordering against switchFragment still needs a look.

A test should start MainActivity, deliver the notice-tap intent and a "动态分身制作完成" push through newIntent, and assert that the main and mine tabs end up at 3 and 1. It should also check that an intent with no title leaves the main tab at 0.